The favourites list can crash when its load finishes after the fragment has been detached, for example after the user navigates away or rotates the screen, because the empty or error hint text is looked up through the fragment. The hint should still be set without crashing.

When the favourite-contacts load finishes, the callback either hides mHintTextView or sets it to the empty hint or the error hint. The error hint can be tapped to retry. Today the text comes from the fragment's own getString(). That goes through the fragment's host context, and once the fragment is no longer attached, Fragment.getString throws IllegalStateException. Since this runs in a load callback, it can easily fire after detach. The fragment already holds mContext, so I resolve both strings through mContext.getString instead. This keeps the visible behaviour and the click setup the same.

Another option is to check isAdded() and skip the update. But mContext is probably the application or activity context captured earlier, so using it is the smaller change. I still need to confirm where mContext is assigned and that it is non-null by the time callbacks arrive. A test should finish the load after detach, in both the empty and the error case, and assert that nothing throws.